The receipt model behind the fee-receipt (boleta de honorarios) dialog is getting a new name for its issue-date field, part of a wider renaming of model fields across the app. This dialog still reads and writes the old name, so it no longer compiles. It should use the renamed field and behave exactly as before: the same permission and date checks, the same display, and the same date editing.

The dialog touches the receipt's issue date in three places. The permission check refuses a receipt whose issue date is not today, via UtilFechas.isToday on newReceipt. The populate step writes the date into issueDateField. The changeIssueDate handler opens a VObtFecha picker seeded with the receipt's current issue date, returns early on a null result (cancel), and otherwise stores the new date, copies it into accountingDate and refreshes the text field. The model field is becoming fechaEmision, so every receipt.issueDate and newReceipt.issueDate reference here must follow. I will rename the references in place. Adding a compatibility accessor would keep two names alive for one value, and the other dialogs being updated in this pass rename their references outright. accountingDate keeps its name and still has to be assigned from the new field, so it keeps tracking the issue date.

Nothing else in the logic changes: the cancel path, the order of the permission checks and the messages stay as they are. Other code that reads this receipt field, such as printers, data access or other dialogs, probably needs the same update and still needs a look. A test should confirm that picking a date updates the issue date, accountingDate and the field text together, that cancelling leaves all three untouched, and that the today check still uses the stored issue date.